The calculator accepts a field that holds only a decimal point, because it checks that every field is non-empty and not that it holds a number. Entering a lone "." should behave like an empty field: the "Please Enter all Values." toast appears and the previous results stay as they are.

The click handler in MainActivity marks each of the four fields as filled when its text is non-empty, then calls Double.parseDouble on each one. A decimal field can hold just ".", which passes that check, and parseDouble then throws NumberFormatException instead of reaching the toast branch. The fix I want is to test each field the same way the calculation reads it. A small helper will try parseDouble and report whether it succeeded. A regex for digits and a point would be a second rule that could drift from what parseDouble accepts. While I'm here, a quantity of 0 makes amt / qty NaN, so the average rate should show 0 in that case.

The test that now covers an empty field gets a second case. After resetting ShadowToast, I enter "." in the CLR field and tap Calculate. The test should assert that the same toast text appears and that textViewAmtResult still reads "0.00", so it proves nothing was computed or shown.